The listen fragment's seek-state flag is named like a getter method, `isSeeking`, which does not match the project's field naming and reads poorly next to method calls. Rename the field so it reads as plain state, and keep every place that reads or writes it compiling and behaving as it does now.

ListenSeekBarListener reaches directly into its fragment's fields. In onProgressChanged it checks fragment.isSeeking and, while true, calls mediaPlayer.seekTo(progress) and updates timeText with the formatted position over the max. onStartTrackingTouch sets the flag to true, and onStopTrackingTouch sets it back to false. The only problem is the field name: an `is` prefix suggests a boolean accessor, not a field. I am renaming it to `seeking` rather than wrapping it in getters and setters. Adding accessors would change more surface for no real gain, since this listener already touches mediaPlayer, timeText and the timer methods directly.

The field declaration in the fragment has to change too. Any other readers, such as the timer callback that probably skips progress updates while seeking, still need a look. A compile is the main check. A test should confirm that dragging the seek bar still seeks the player and that progress updates resume after touch ends.